In the keep-background template editor, the save screen never gets the preview video: it receives no video link, so there is nothing for it to encode the user's result onto. Separately, replacing the music always builds the new preview on the bundled temple video, even when the template ships its own background video. Saving should use the preview the user actually sees, and music replacement should keep the template's own background when there is one.

In MainClickListener's save branch, KEY_LINK_VIDEO is set from a local `getIntentData` that is hard-coded to null. The encoder screen therefore gets no source video. The editor already builds a preview (background plus music) and hands `outpath` to its MediaPlayer, but it never keeps that path anywhere. I'll add a `videoPath` field on MainActivity_CutOut_Keep_Bg, set it at the same spot where the MediaPlayer data source is set, and pass it on in the intent. Reading the path back from the player or rebuilding the file name here would be fragile, whereas the field always holds whatever was last previewed. If save can be tapped before any preview exists, the field is still null, which is the same as today's behaviour. That probably deserves a look.

In the music-replace branch, the base video is always `AppUtils.getVideoTemplePath()`. I'll first check for `video_background.mp4` under `sourceLink` and fall back to the temple video only when that file doesn't exist, matching what the preview itself uses. Tests should check two things. First, that the intent's KEY_LINK_VIDEO equals the editor's current preview path. Second, that music replacement uses the template background when it is present.